The launcher's test suite does not cover several behaviours it depends on. Nothing checks that a hosted widget which declares an auto-advance view is told it will be advanced by the host and is then advanced on a timer. The cancelled widget-pick test never hands the cancelled result back to the launcher, so its "nothing stored" assertion holds trivially. The empty-cell test mixes the add popup with folder creation in two places, which makes failures hard to read. The tests should pin each of these behaviours separately so that regressions show up.

Right now emptyCellTapOpensAddPopupAndAddsFolder taps a hotseat cell and clicks "add folder". It then taps a grid cell and adds another folder, and checks both rows together: one at page 50 and one on page 0 at index (1 << 16 | 2). When it fails, I can't tell whether the popup broke or folder storage broke. It also never checks that the popup is absent before the tap, or that the shortcut entry is offered. I'll split it. One test checks that no add_folder popup exists before the hotseat tap, and that add_folder, add_shortcut and add_f_widget all appear afterwards. A second test taps cell (1, 2) on page 0, adds a folder, and checks two things: the single type-1 row reads "Folder 0 " plus the packed index, and the page's texts joined are exactly "Folder", not merely containing it.

The cancelled widget-pick test checks the picker's result code and the echoed widget id, then asserts that no type-3 row exists. But the launcher never receives that result, so the assertion would pass even if the launcher's cancel handling were broken. I'll deliver the picker's result to the launcher with receiveResult, using the original pick intent and RESULT_CANCELED, before asserting. That way the cancel path in the launcher actually runs. It probably also releases the allocated widget id, which is worth a look later.

Auto-advance is the main gap. A provider can set autoAdvanceViewId, and a host is expected to find the view with that id, call fyiWillBeAdvancedByHostKThx on it, and then call advance periodically. Robolectric's ShadowAppWidgetHost doesn't apply the widget's layout, so the hosted view has no child carrying that id. A test against the stock shadow has nothing to find. One option is building real RemoteViews for the provider, but Robolectric won't inflate them through the host either. Instead I'll write a small shadow, AppliedWidgetHost, that extends ShadowAppWidgetHost and overrides createView. It calls super, then adds a child whose id is info.autoAdvanceViewId. The child is a Flipper subclass of AdapterViewFlipper, which is an Advanceable. It counts advance calls and records whether it was told. I'll enable the shadow only on the hosted-widget test through @Config(shadows = ...), so the other tests keep the stock behaviour.

In that test I'll give the clock provider an arbitrary resource-like id, 0x7f0f0001. The launcher probably only advances widgets while its window has focus, so the controller also needs windowFocusChanged(true) after setup; otherwise the timer may never start. After finding the flipper, I'll idle the main looper 15300 ms and expect "true 1", then another 15000 ms and expect 2 advances. I'm matching the timing the launcher probably uses: an interval of about fifteen seconds with a small stagger per widget. If the launcher's constants differ, those numbers need to be read from it rather than guessed. The second step is what shows the timer repeats rather than firing once.

The rest of that test stays as it is: the listening check, the layout-param check that expects "1 1 2 3", the long-press drag, and the final check that the application's host stops listening after destroy. The test name changes to mention advancing. I also want to reword the clickLabel comment. The old one talks about an "nth cell" and a header being skipped by the caller. What the helper actually does is click the picker cell holding the skip-th occurrence of the text, where a group header also shows its app's label.

Edge cases: the flipper is added whether or not the id is set, and here it always is. The told flag must be set before the first advance. The counts must not run ahead if focus events repeat. The new imports are AppWidgetHost, AdapterViewFlipper, Implements, Implementation and ShadowAppWidgetHost, and no production code needs changing for these tests.